The sync service still reads the current user's id from the old session holder and logs through a helper whose name is unclear. The rest of the app is moving to one app-wide user data holder and one shared logging utility. The sync service should use the same ones, so that unsynced ski traces are looked up for the same user id the other screens use.

Right now `SyncService` reads `UserSession.userId` in the `ACTION_GET_LIST` branch. It turns that id into a string with `+ ""` and passes it to `recordDataSource.getUnSync`. In `ACTION_ADD` it logs "数据添加成功" through `a_2.e` before it reads the `Skitrace` extra and calls `skiingApi.addTrace`. Login, the study text screen and ski history are all switching to `LocalData.reguserid` and `LogUtil`. If this service keeps reading `UserSession`, it probably ends up with a different id from what login writes, or stops compiling once the old holder goes away. I could keep `UserSession` as an alias, but that leaves two sources of truth for the user id. So I swap the two imports, read `LocalData.reguserid`, and call `LogUtil.e` with the same message.

The `+ ""` conversion stays as it is. I still need to check what `reguserid` holds when nobody is logged in. Its default string is what gets passed to `getUnSync`, and that decides which local traces count as belonging to nobody. Other places in the project that still reference the old holder or logger probably need the same swap.

A test should pin two things. `getUnSync` must receive the string form of `LocalData.reguserid`. `ACTION_ADD` must still serialize the trace with `GsonHolder` and post it.